The title filter result bridge for video search is built on opaque, unreadable types (ec.c_2, ym.f_2) and cryptic calls (q1, d, u0). Rework it to use the standard RxJava 1 and RxRelay types with readable calls, so the title-passing channel can be maintained like the other result bridges.

Today TitleFilterResultBridge holds an ec.c_2 created by q1(), pushes each title wrapped in a Result through d(), and hands out ym.f_2 via u0(). Judging by how these calls line up in the sibling bridges and CalendarModel, the types are probably a publish relay and an Observable, with u0 acting as onBackpressureLatest. I am keeping the behaviour exactly as it is and only switching to names a reader can follow: PublishRelay.create(), call(new Result(title)) and observeTitle returning Observable from onBackpressureLatest(). The same switch is underway in IxvaTroResultBridge, PlayerSelectorResultBridge, SubscriptionTeamSelectorResultBridge and the calendar and subscription code, and the bridges should stay consistent with one another.

A null title still means the filter was cleared, so it has to be wrapped and sent, not dropped. Because a PublishRelay never terminates, subscribers get values but no error or completion. observeTitle stays raw, with no type parameter, as it was. The weak singleton handling does not change. A test should check that an observer sees each setTitle value, null included, in order.